The pull request review comment type that the GitHub refresh works with has a generic name, though it only models GitHub's review comments: a comment on a file path and diff position, read from GitHub's API. That is misleading now that comments from other sources may need their own review comment types. The refresher should use a clearly GitHub-specific review comment type, and fetching, diffing and rebinding comments must work exactly as before.

Today the refresher casts the result of listReviewComments to a list of ReviewComment. When it compares old and new comment graphs, it uses instanceof ReviewComment to decide whether an id is checked against newReviewCommentIds or newIssueCommentIds. rebindReviewComment builds a fresh ReviewComment to move a comment onto another commitId. The GitHub-specific review comment class now exists under its own name. It carries the path, the nullable position (null when the comment is outdated) and the html URL, and parses itself from the API JSON. So every one of these uses has to point at it. I want a plain rename, not a shared supertype with a GitHub subclass. Nothing in the refresher needs polymorphism over review comments. A generic base would only add a type with nothing to hold.

The instanceof checks are the subtle part. If one of them kept the old type while the API returned the new one, review comments would silently be tested against the issue id set. Stale comments would then be removed or kept wrongly, with no compile error to catch it. Whether the old comment graph can still hold instances of the old class, for example from persisted state, probably needs a look. Other callers of listReviewComments also need a check. A test should confirm that review and issue comments with the same numeric id stay separate when the graphs are diffed. It should also confirm that rebinding keeps repository and user and swaps only the commitId.